Several fields in the Platoon game class have names that do not match what they hold. The compass direction is called maxHealth, and the soldiers' facing directions are called buffer. Other misnamed state includes the rain coordinates and the tilt. Rename these fields to say what they are, and keep the play tests, which read fields by name, passing.

PlayTest's turn helper holds a key until the compass value changes. It waits for the turn to finish and returns the wrapped change, (new − old + 36) % 24 − 12. The compass value it reads is the byte field maxHealth. The final assertion in the turn test checks that the compass matches element 0 of the buffer array, i.e. the soldier's facing. These names mislead: anyone reading the test would think it watches health. The real fix is in Platoon, where the fields become heading and facing. The same pass also renames cosAngle/sinAngle, entityFacing, tileCount/tileOffsets/tilePositions, rainX/rainY, raining and tilt.

The tests reach fields by string name through g.i and g.set, so the compiler will not catch a stale name. Every lookup has to be updated by hand, or it probably fails at run time. That covers PlayTest here, plus DoorVehicleTest's "buffer" lookups and TileRulesTest's "offset" set. The test logic itself must not change: same wraparound arithmetic, same bounds for left (1..3) and right (−3..−1), same heading-equals-facing check.